The ping screen misbehaves when you leave it or start a new run while pings are still going. The background loop keeps pinging for up to ten rounds after the screen is closed and keeps posting results to a handler that updates views of a destroyed activity. Starting a second run clears the shared result lists while the first run's thread is still writing to them, so the two runs mix samples and the lists can be touched from two threads at once. Leaving the screen should stop the work, and each run should keep its statistics to itself.

Right now startPing clears the activity's delayList and lostList and then spawns a thread that loops up to ten times. Each round runs PingParser.execute, and after each parse it appends to those activity-level lists. It then computes averageDelay and lossRate over them and sends a Message to the handler. The loop has no way to stop: only the counter ends it. The handler's handleMessage updates views unconditionally. onDestroy clears the same two lists from the main thread, while the worker may be in the middle of adding to them or iterating them inside PingParser.

That leads to three problems. The thread outlives the activity and keeps pushing UI updates at a dead screen. The lists are plain ArrayLists shared between the main thread and one or more workers with no coordination, so a clear during an average computation can throw or give garbage. And a second startPing call resets the lists the first thread is still filling, so both runs report combined statistics.

I want each run to own its data. In startPing I'll create fresh delays and losts lists, point the fields at them, and have the thread capture the locals, so an older thread keeps writing to its own lists and never disturbs the new run's lists. For liveness I'll add a volatile destroyed flag set first thing in onDestroy. The loop condition checks it before each round, and handleMessage returns early when it is set, so messages already queued do not reach the views. I prefer a flag to interrupting the thread, because the ping command runs inside PingParser.execute and whether it responds to interruption is unclear. The loop still finishes its current round, which is acceptable. I also considered Collections.synchronizedList. But the add-then-compute sequence needs to be atomic as a unit, so I'll synchronize explicitly on the delays list around the adds and the averageDelay and lossRate calls. onDestroy will lock the current delayList while clearing both lists. That is the same object the most recent thread locks, because the field was assigned before that thread started.

Edge cases. An older thread locks its own list, not the current field, so onDestroy only contends with the latest run. That is fine, because the older lists are no longer reachable from the activity. The failure branch (delay or lost null) and the success branch need identical locking. The message is built inside the lock but sent outside it, so the handler is never called while the lock is held. The handler reads the Ping object, not the lists, so it needs no lock.

A test should start a ping, destroy the activity, and check two things: no further handler work touches the views, and the loop stops within one round. It should also start two runs back to back and confirm the second run's reported loss and delay come only from its own samples.